In the order list, tapping the button that should let a user leave a comment on an order opens the payment popup instead, as if the user had tapped pay. It should open the order comment screen for that order.

Right now this click listener in OrderListAdapter posts the order to EventBus with the tag "getPaymentPopupWindowOrder". The inline comment says plainly that this is the pay button's tag, so the same subscriber gets it. That is the whole bug: whoever listens for payment shows the payment popup for an order the user wants to comment on. Adding a separate event tag and a new subscriber would mean routing through whichever activity hosts the list. The adapter already has mContext, so it can start OrderCommentActivity directly.

I'll start that activity with an Intent and put the order under "data_to_evaluate_activity". I still need to confirm that OrderCommentActivity reads that exact key and that ORDER can be put as an extra. A Robolectric test should tap this button on a row and check that the next started activity is OrderCommentActivity and carries the order. It should also check that no payment popup appears.